When a screen's request fails, the error that reaches the screen says nothing about which request it came from. A fragment or list adapter with several requests in flight therefore cannot tell which one to retry. Responses have the same gap. A screen cannot tell which request an answer belongs to, or what cache key it used. It cannot tell whether it is a stale cached answer that a fresh one will soon follow. It cannot tell whether the answer comes from a deliberate reload. Every response and every error should lead back to its request, so screens can match, retry and refresh the right one.

Right now `VolleyRequest` wraps Volley's network response in a `RawResponse` and hands it to the subclass parser. It keeps the parsed result under a lock and passes it on through `deliverResponse(response, result)`. Nothing ties the `RawResponse` or the resulting `NetworkResponse` back to the request. Errors are not touched at all, so listeners get plain `com.android.volley.VolleyError` objects with at most Volley's own `networkResponse`. The request also has no identity beyond its object reference, and it has no notion of being a reload.

I want the request itself to be the anchor. Each request gets an id from a static `AtomicInteger`. Because the counter increments before use, ids start at 1, which leaves 0 meaning "unknown" on the response side. Each request also gets a mode, where 1 marks a reload. In `parseNetworkResponse` I set `raw.request = this` before parsing and set `result.rawResponse = raw` afterwards. `NetworkResponse` can then derive the request id, the cache key and the refresh flag from that link, and nothing else has to pass them along. A side map keyed by request in each screen would also work. But every screen would need it, and it would have to be cleaned up, so a back-reference is simpler.

For errors I override Volley's `parseNetworkError` and return our own `VolleyError` subclass. It wraps the original error as its cause and carries a `RawResponse` that points at the request. When `networkResponse` is null, as with timeouts or no connection, I build an empty raw response with status 0 and network time -1. The -1 keeps `isFromCache` false, since that check is `networkTimeMs == 0`. `BaseFragment` and `NetworkRecyclerAdapter` then cast to our type and read `getRawResponse().request`. The cast only holds if every error those listeners receive has gone through this override. I still need to check whether any other error path reaches them unwrapped.

For intermediate answers, Volley can deliver a cached entry first while it refreshes it. At delivery time I flag the response as intermediate when its raw response came from the cache and `getCacheEntry().refreshNeeded()` is true. Tests should check that ids are distinct and increasing, and that a parsed response reports its request's id and cache key. They should check that an error with no network response still comes back wrapped with the request set and status 0. The intermediate flag should be set only for a cached answer whose entry needs refreshing, and `isRefresh` should be true only when the mode is 1.